The photo editor controller no longer builds. It still refers to settings fields by names that the rest of the app has moved away from: the cleared preset, the pixel size and the wander amount. The clipboard lookup and the class's public constructor also fail the compiler's checks. I want the editor to compile again and behave as before. Applying a custom slot, hand edits, and starting a random flow should still clear any preset. A random flow should also start with no pixelation and no wander. Copying a recipe should keep working.

In `PhotoEditorController`, three places clear what they call `overlay` on the settings: `onApplySlot`, `onSettings` and `startRandom`. `startRandom` also resets `seed` and `glow` before it builds a `RecipeFlow`. The other callers, `PresetCatalog` and `CameraRecipes`, now build and copy `ProcessingSettings` with `preset`, `pixelSize` and `wander`. That suggests the data class uses those names and this file was left on the old ones. The intent is the same everywhere: a settings value that has been edited or randomised no longer belongs to a preset. So I rename the fields here to match the other callers and keep the meaning the same. Renaming `ProcessingSettings` back is not an option, because the other callers already depend on the new names.

In `onSettings`, the comparison that ignores profile changes has to drop `preset` on both sides. Otherwise a value that differs only by its preset id would count as an edit and move the editor into CUSTOM mode. In `startRandom`, zeroing `pixelSize` and `wander` means a random flow starts unpixelated and without wander. The current `axis` is still kept.

Two compiler complaints remain. `getSystemService(ClipboardManager::class.java)` returns a nullable type, so the clipboard call needs a non-null assertion; the about panel and `FrameMetrics` get the same treatment. The constructor becomes `internal`, probably because it takes internal types such as `ControlDescriptor` or `AppPreset`, which a public constructor cannot expose. Any construction from outside the module still needs a look. A test should check three things. Applying a slot keeps the current axis with `preset` null. A profile-only change does not switch the mode. `startRandom` leaves `pixelSize` at 0, `wander` at 0 and `preset` null.